The game store screen is cluttered with leftover debug statements. Each one builds a log-style string, for example the tab focus and list sizes, the screen being switched to, the request being sent, or the download info description. The result is then thrown away without being printed or stored. These statements do nothing useful, allocate garbage on every call in hot paths like list loading, and make the request and screen-switching logic harder to read. They should be removed so the store behaves exactly as before, with less noise and less allocation. The same cleanup applies to similar dead debug strings elsewhere.

In GameStoreScreen, several methods contain `new StringBuffer().append(...).toString()` expressions whose result is never assigned or passed anywhere. They appear in the tab-loading check, in switchScreen, at several points in the request-sending method (the "sendRequest", "TGame", "param", "DETAIL", "HIGHSCORE" and "DOWNLOAD" traces), and after parsing downloadInfo. Each one allocates a buffer and a string and then discards both. They look like debug traces whose print calls are gone, leaving only the string building. On a constrained device that is wasted allocation, some of it inside frequently hit paths like paging through the main list.

The fix is to delete these expressions outright. I could route them through a conditional logger instead, but nothing here consumes them and there is no logging facility in these lines to call. Keeping them behind a flag would preserve clutter that no one reads. One detail needs care. In the tab check, the local `k` (the low byte of `listLoaders[0].keys[0]`) exists only to feed the debug string. Once that string is gone, `k` is unused and should go too. `j` must stay, because it is compared against `tabIndex` to decide whether to break. I also need to confirm that every appended argument is free of side effects. They are plain field reads, `size()` calls, `elementAt`-free expressions and `tabIndex << 16 | currentList.size()`. That last expression is still computed separately for the actual `requestText` call, so removing the debug copy changes nothing.

Related cleanup belongs in other classes. ScoreSubmitter has a similar dead string in its IOException handler. After removing it the catch block is empty, which still swallows the exception exactly as before. MenuScreen uses a redundant `_menu = this` alias that I can inline to direct field access at the same time. It is behavior-neutral, since `_menu` is just `this`.

No behavior should change, so what a test should check is equivalence. Switching tabs should still skip reloading when the tab already matches and the loader isn't running. Paging should request the same page and perpage parameters with the same key. Detail, high-score and download requests should hit the same paths with the same index, and download parsing should still fill title and description the same way. A build with no unused-variable warnings for `k` confirms the local is fully gone.